The application class is being renamed from HftApplication to App. Callers such as the ID-auth route interceptor still import and cast to HftApplication, so they will no longer compile. They need to point at the new class so that reading user info keeps working.

Right now HftIDAuthIntercepter casts context.getApplicationContext() to HftApplication. It reads getUserInfo().getiApproveStatus() and uses that status to decide whether the original route goes ahead. The check is whether the status is 2 or 6. Once the application class is App, that import and cast break the build. The H5 handlers IsLogin and UserInfo have the same problem, and so does HftWebView. So every site that casts to the application class needs to move over to App together.

The fix is just to swap the import and the cast type. I keep the local variable name hftApplication so the rest of the method stays the same. App probably exposes the same getUserInfo() and getiApproveStatus(), but I still need to check that. An unchecked cast like this one throws if the application context is ever something else. I'm not changing that behaviour here. A test should check that the interceptor's decision for statuses 2, 6 and any other value is the same as before.